The fragments and view models mark nullness with short annotation names, `@h0` from `d.b` and `@d_2` / `@n.b.a.d_2`. From the name alone a reader can't tell these are nullness annotations. The code should use the standard, readable nullness annotations so the contract on each override's parameters and return values is obvious to readers and understood by lint and IDE tooling.

In this scan-animation fragment, the `handleMessage` override on `stepHandler` takes an `@h0` parameter. `V0()` and `a(ScanBinding)` carry both `@h0` and the fully qualified `@n.b.a.d_2`. The names are unclear, but `@h0` seems to play the role of a non-null marker, and `d_2` seems to do the same in a second nullness vocabulary. I'll map `h0` to `androidx.annotation.NonNull` and `n.b.a.d_2` to `org.jetbrains.annotations.NotNull`. I'll keep both annotations where both appear now rather than collapsing them into one. That keeps the existing contract exactly and touches no behavior.

This has to happen consistently across the other fragments, the view models (which import `d_2` directly), and `ResultAdapter`. I'll check that nothing else in each file still refers to `h0` or `d_2` before dropping the imports. Both libraries also need to be on the compile classpath, so the build dependencies still need a look. There is no runtime effect to test. A clean compile plus lint, with the overrides still matching their supertypes, is the check.